On Android O and newer, the reminder notification posted after a reboot never appears. Its channel keeps notifications hidden unless the user manually raises the channel's importance. The reminder also fails to dismiss when tapped, alerts again when it is reposted, and does not request lights the way it should. Reminders should show prominently on O+, as they already do on older releases, and behave correctly when tapped or updated.

The channel helper, getChannelId, creates the channel with IMPORTANCE_NONE, and its Javadoc says outright that this hides notifications until the user changes it. Users on O+ therefore never see the reminder. On older releases the builder probably uses PRIORITY_HIGH, so the right match on O+ is IMPORTANCE_HIGH. I will update the comment to say that. One edge case: the channel is created only when getNotificationChannel returns null, and Android does not let an app raise an existing channel's importance. Devices that already have the channel at NONE will keep it. Fixing that probably needs a new channel name or a delete-and-recreate step somewhere, and the calling code still needs a look.

A second bug sits elsewhere in the same class. FLAG_AUTO_CANCEL, FLAG_ONLY_ALERT_ONCE and FLAG_SHOW_LIGHTS are OR'd into notification.defaults. They belong in notification.flags. In defaults FLAG_SHOW_LIGHTS's bit value overlaps with the unrelated DEFAULT_SOUND bit, so it requests the wrong behaviour, and the intended flags never take effect. I will move those three to flags and leave DEFAULT_LIGHTS and DEFAULT_VIBRATE in defaults. The deleteIntent and the fixed id 112 stay as they are. A test should check the channel's importance on O+ and confirm the built notification's flags contain the three flags while defaults holds only the DEFAULT_* values.